GoodsDetailActivity has casts that do nothing. getRight() and getLeft() already return int, and display.getWidth() * 1 and display.getHeight() * 1 are already int expressions, yet each is wrapped in (int). The casts add lint warnings and noise. This cleanup should go with the similar redundant-cast removals in other activities, and nothing should behave differently.

In the add-to-cart animation setup, targetleft and sourceleft are filled from btn_shopping_cart.getRight() and mAddCartAnimImage.getLeft(). Both View methods return int, so the (int) casts do nothing. The same is true in the full-screen dialog sizing. display.getWidth() and display.getHeight() return int, and multiplying by the int literal 1 keeps the result an int, so the (int) around each expression is pointless before it goes into params.width and params.height. Dropping all four casts leaves the bytecode the same. The float conversion in mAnimDistance = (float)(sourceleft - targetleft) is not needed either, since int widens implicitly, but it stays.

I thought about removing the * 1 and the deprecated Display getters too. The nearby comment explains the * 1, though, and replacing the getters would change how the size is obtained. That falls outside a cast-only cleanup, so I leave both alone. Other activities receive the same treatment for findViewById, JsonUtils.parseJsonToBean and iterator casts. No test is needed beyond checking that it compiles and the dialog and animation act as they did before.